Nothing currently checks that a recently installed app stays quiet. During the first days after install, users should not get the battery-optimization alert, and the podcast tab should stay hidden. A regression here would interrupt new users early, so the behavior needs a guarantee.

The deep-link test class already starts the activity with a chosen install age through start(installedDaysAgo = ...). It checks which tab and screen open and whether the podcast menu item is visible. Nothing covers the early window, though, where both the battery optimizer alert and the podcast tab are held back. The companion battery test sets installDateKey to six days ago before it expects the alert, so the gate is probably around five days. The exact comparison still needs checking in the gating code.

I'll add a test that starts at four days. It asserts that activity.shows(BatteryOptimizerDialogFragment::class.java) is false and that the navigation_podcast item in binding.bottomNavigation is not visible. Four days sits just inside the window without resting on the exact boundary, so a small off-by-one won't make the test flaky. The test needs the BatteryOptimizerDialogFragment import. It reuses the existing start helper and the shows helper rather than building a separate fixture.